During an exam, if a student likes a question (or marks its top flag or difficulty) and moves to the next question before the server answers, the reply lands on the wrong page. The question now on screen shows the earlier question's new like count and state, and its own values look overwritten. Each reply should update the page of the question it was sent for. A page the student has left should simply keep its stored data. Other pages should keep showing their own values. A student moving quickly through the exam should never see one question's like count appear on another.

Each of these server callbacks in ExamActivity finds the page to refresh when the answer arrives. It calls recyclerView.findViewHolderForAdapterPosition(currentPosition) at that moment. The like callback in onLikeClicked does this, and so does the handler that applies topResponse.top. The difficulty callback does the same, and it also reads pagerAdapter.getQuestions().get(currentPosition) to update the model. currentPosition follows whatever page is on screen now, and the request is asynchronous. If the student swipes or picks "下一题" while the request is in flight, the callback finds the holder for the new page. It then casts inner item 0 as the top holder and animates the new count onto a question the request was never about.

The fix is to pin the target page at the moment of the tap, not at the moment of the reply. onLikeClicked already takes a position argument, which is the page that was tapped, so the like callback should look up the holder with that. The handler that applies topResponse.top probably has the same position in scope, so it gets the same treatment. The difficulty setter gets no page argument. It already reads currentPosition synchronously to build questionId, so I capture that value in a final local, page, before subscribing. The callback then uses page both for the model lookup and for the holder lookup. I could re-check currentPosition in the callback and skip the UI update when it has changed, but that would also drop a correct refresh when the student comes back to the page. Holding the original page index is simpler and always points at the right data.

In the like path, the question object is still taken from currentPosition. That is only correct if it is read at tap time. The test expects question 0's model to get self_interesting == 1 after the move, so I should confirm that responseQues is captured before the request goes out. I will update the method comment to say that the question comes from currentPosition but the answer is shown on the tapped page. If the tapped page has been scrolled out and recycled, findViewHolderForAdapterPosition returns null. The existing early return already covers that: only the model changes, and the next bind picks it up. A holder for that position that is still bound is the right one to refresh.

Other behaviour stays as it is. The local flag still flips only when the server returns result 1, the rebind still waits for the count animation, and diffcultyArr[subItemIndex] and the offset-plus-5 mapping do not change.

A test should start an exam attempt and hold back the interesting reply until the student has moved on. It should like question 1 on page 0, open the questions card, tap "下一题", and wait for "第2题". Then it releases the server reply. It should wait until question 0 in the adapter has self_interesting equal to 1, then check that page 1's tv_like ticker still reads "0".